The camera wrapper misbehaves in several lifecycle paths. A failed open leaves it stuck and unable to open again. A disconnect or error after a successful open over-releases the open/close lock. Tearing down from the life thread can hang. The "average" fps it picks is computed from a value above the supported maximum. Each parameter refresh leaks the previous ImageReader. Fps ranges are not set up for the lens actually chosen. A failed repeating request leaves the session state stuck. I want open, close, error and teardown to recover cleanly, and fps and preview setup to be correct for the current lens.

I start with the open/close semaphore. openCamera acquires cameraOpenCloseLock with a timeout, then calls cameraManager.openCamera. If that call throws CameraAccessException, the catch only prints the stack trace. The permit stays taken and currentStep stays in the trying-to-open state. Because openCamera acts only from STEP_CLOSED, every later call is ignored, and the next acquire would time out anyway. In that catch I release the permit and set currentStep back to STEP_CLOSED. The timeout path throws rather than reaching that catch, so it does not release a permit it never got.

The opposite problem is in the state callback. onOpened releases the permit, and onDisconnected and onError also release unconditionally. A disconnect after a successful open therefore adds an extra permit, and later opens or closes stop being serialized. I release in those two callbacks only while currentStep is STEP_TRY_OPEN, meaning the open is still pending. This depends on onOpened moving currentStep away from STEP_TRY_OPEN before a later disconnect can arrive, which I still need to confirm. The comment in onOpened changes to match. I prefer this check over a separate released flag because currentStep already tracks where the attempt stands.

terminateThread calls lifeThread.join() after quitSafely. When terminateThread runs on the life thread itself, as it probably does from callbacks posted to lifeHandler, the thread is waiting for itself and never finishes. I skip the life-thread join when Thread.currentThread() is lifeThread and still join cameraThread. The fields are still cleared afterwards. In that case quitSafely still ends the looper once the current message and any messages already due have run.

The average fps is computed as maxFps / 2 + maxFps, which is one and a half times the maximum. The "closest inner value" search then always lands near the top of the list. I use the midpoint (minFps + maxFps) / 2 instead. The single-entry branch stays as it is. Separately, fps setup never runs for the lens being used. I call initFps right after findCameraId, both in the init path and in openCamera, because openCamera looks up cameraId again in case the lens type changed. Otherwise the fps list would describe the previous camera.

setCameraParameter creates a new two-image ImageReader on every call, and onOpened calls it again, so the earlier reader is never closed. I close any existing imageReader before creating the new one. The risk is closing a reader whose surface an active session still targets. The comment in onOpened says the new reader is built before the session uses its surface, but I should check that no other caller reaches setCameraParameter while a session is running.

In the session-configured callback, the catch names IllegalAccessError. That appears to be a typo: setRepeatingRequest throws IllegalStateException when the session is already closed, so that case is not caught. I catch IllegalStateException instead, and I reset currentSession to SESSION_DEFAULT on failure so a failed request does not leave the session marker set. Tests should pin down four cases. After openCamera fails with CameraAccessException, a second open proceeds. Open, then disconnect, then open again leaves the semaphore with exactly one permit. terminateThread called on the life thread returns. For a range list such as 15 to 30, the chosen average sits near the middle rather than at the top.